The achievements and leaderboards menu entries open each other's screen. Also, when the drawing surface goes away without a pause first, teardown can block forever waiting for a game loop that was never told to stop. Both need fixing and covering by tests.

The services test taps the achievements entry and checks for the achievements intent. Nothing yet checks that `showLeaderboards` on the activity really starts the `VIEW_LEADERBOARDS` intent. In `GameView` the two touch branches call the wrong activity methods, so I am swapping them back. I am also pinning the leaderboards intent directly, so each activity method is known to open its own screen.

The other problem is in `surfaceDestroyed`. Today it stops the music and then joins the game thread, retrying on interrupt. It never clears the running flag, so when the surface is lost without a pause having stopped the loop, the join waits forever. I could join with a timeout instead. I am not doing that, because the method's promise is that it returns only once the loop can no longer lock the canvas. Calling `setRunning(false)` before the join keeps that promise.

The test resumes the game and recreates the surface, then destroys it directly. A test that could hang forever is bad, so a `Timer` clears `GameThread.running` after 10000 ms to free a stuck join. The assertion is that `surfaceDestroyed` returns in under 5 seconds. That can only happen if the method ends the loop itself and does not rely on the timer. The timer is cancelled afterwards.